The activity accessor for the logged-in user is called `getUser()`, which reads too much like the static `UserSession.getUser()` used in the same code. It should get a clearer name that marks it as the current user. Every activity must behave exactly as before.

When the QQ login succeeds, this activity builds a result Bundle. It fills "nickName", "authToken" and "isAuthenticated" from the inherited `getUser()`, and "openId" from the static `UserSession.getUser()`. Two calls with the same name but different owners sit side by side, which makes it hard to see which source each value comes from. The same instance accessor is used across many activities, including the live room, host push, garage, badge list and bind-mobile screens. So this is a rename across the whole hierarchy, not a local fix. The base activity's accessor is probably where it is declared, and it needs to be renamed to `getCurrentUser()`. Every subclass caller then has to move to the new name, or the build breaks.

I am leaving `UserSession.getUser()` alone. It is a separate API, and the point is to set the two apart. I am also not inlining session calls, because that would change where the values come from. The bundle keys and values must stay the same. A test should check that a successful QQ login still returns the same nickName, authToken, userId and isAuthenticated as before.